The topic comment repository no longer matches the theme comment source contract, the theme publish API, or the tab kind type it relies on, so it stops building. Callers now like a theme and publish a comment through the contract's newer method names. The repository must follow them while sending exactly the same requests as before, so comment posting keeps working.

TopicCommentRepository overrides fetchPrompt, which forwards the theme id to api.fetchPrompt. It also overrides uploadComment, which builds a multipart form with topic id, content and commenttype. It adds commentid only when commentType equals the kind of TabTwo or TabThree, adds one part per file, and passes only the part list to api.publishComment. ThemeCommentSource, ThemePublishApi and TabKind are probably being renamed together. So I rename the overrides to likeTheme and publishComment, point them at api.updateTheme and api.uploadThemeImages, and compare against TabKind's value instead of kind. I am not reworking the form logic. The commentid rule, the per-file part naming, the empty-list case and dropping the builder's FORM type and boundary all stay as they are.

FollowRepository and PublishRepository are gaining !! on their API results, which suggests those API methods now return nullable types. I still need to check whether updateTheme and uploadThemeImages do the same. If they do, these two returns need the same treatment to compile against the non-null Prompt return type. Every other implementer and caller of ThemeCommentSource also needs a look under the new names.

A test should pin down three things. The commentid part is present for TabTwo and TabThree and absent for other kinds. Files become file0, file1 and so on. likeTheme forwards the theme id unchanged.